The take-quiz screen today opens with only a quiz and a review flag, sent as a Serializable. A launched quiz also needs its title and the request its questions are fetched with. That request can be for a regular quiz, a mock exam or a level-up quiz. Quiz also has to carry more of the fields a new quiz is built with. The stats tab tests must keep working against that richer, parcelable argument and the wider Quiz constructor.

In StatsTabTest, a question-of-the-day row opens the take-quiz destination. The test then reads the "Params" argument with getSerializable and casts it to TakeQuizParams. Once TakeQuizParams becomes Parcelable, that read has to become getParcelable<TakeQuizParams>("Params"), followed by a non-null assertion. Quiz gains fields and its parameter order changes: objectId comes first, platform and appVersion sit between startDate and examMode, and timeSpent moves ahead of answers. So the positional Quiz(date, mode, answers, 10) in historyMapperKeepsThePeriodsQuizzesByDay would no longer line up. I will switch it to named arguments (startDate, examMode, answers, timeSpent), which also keeps it stable against further reordering. The other tests building Quiz get the same treatment. Where a test passed 0 for the time spent, the new default covers it.

There is a second effect in the navigation part of the test. When it pops back from the take-quiz screen, a single idle() was enough before. Now the stats tab's view is probably recreated after the pop, and its history renders only once its loads settle. Clicking the "Quick 10: 2 of 2 right" row straight away could therefore miss. I will wait with until until the shown StatsTabFragment's texts contain that row, and only then click it. The assertions should still pin down that the review opens with serials RN01q1f and RN01q2f and isReview true, and that the quiz-results destination follows.